Saving an edited video needs a clear ending. Once an export has been written to the gallery, the user should see a "saved to gallery" toast and the editor should close. The test should check what actually landed in MediaStore, not a field on the activity.

Right now EditorExportListener sets progress to 100 and launches ActivityUriTask variant 8 with Uri.fromFile(output). That task saves the file under activity.outputName with SaveVideoCoroutine on IO, then its finish() hands the result to savedExport. The rename paths also live there: variant 9 tries outputName plus ".mp4" and may launch saveLauncher for permission. Variant 10 retries after the user allows it. Having save and rename share this class through a variant switch and a shared finish() makes the end of the export hard to follow. I'm moving the save to SuspendTask2 case 13, which takes the File directly. Both rename callers in EditorResultCallback will use case 14 and pass outputName explicitly. Case 9 appended ".mp4" and case 10 did not, so the extension handling in case 14 still needs a look.

The test should identify the saved video from MediaStore itself, using the newest row's _id, instead of activity.outputUri. It should also pin down:
- the display name "my_clip.mp4";
- a 1000 ms duration;
- progress at 100;
- the latest toast matching editor_saved_to_gallery;
- activity.isFinishing().